In single-colour mode, the full-screen wallpaper preview reuses the same cached bitmap whatever colour is picked. Choosing a second single colour after a first one shows the first colour again. Each single colour should render and be cached separately, so the preview shows the colour the user actually chose.

In SolidWallpaperFullScreen, the non-single modes append each code from hexCodesList to cacheKey, so different colours, or the same colours in another order, get different keys. The single branch only reads singleColorHex and leaves cacheKey unchanged. So every single-colour render shares one key and gets back whichever bitmap was cached first. The fix is to append singleColorHex to cacheKey in that branch, the same way the list modes fold in their codes. Dropping the cache for single mode would also work, but it would lose reuse when the same colour is reopened, which the test already relies on. I also update the comment so it says that single mode keys on its one colour.

The test already reopens the first colour and checks its pixel. I add a click on the second tile and assert that preview(2) shows the second entry of colors_array. Because this adds one more rendered preview, the running count used by the later mode loop starts at 2 instead of 1.